The student answer fragments decide whether a bus event means "show the answer" by comparing against bare numbers such as 304, 560 and 272. It is unclear which screen sends each one, and the receivers can silently drift from their senders. Each fragment should instead check against a value owned by the activity that posts the event.

StudentTextChooseAnswerFragment.busEvent treats a BusInfo with type 304 as the signal to reveal the correct answer. It then walks answerInfos and matches each entry against correctAnswer with spaces stripped. StudentTextCommitFragment uses the same 304 to set hasCommit. The read and prepare-detection fragments do the same thing with 560 and 272. Each number means "look at answer" only because the sender happens to post it. If the sender's value changes, the receivers stop reacting and nothing flags it.

I'll point each receiver at a LOOKANSWER constant on the activity that owns that flow: StudentShowTextAnswerActivity for the text fragments, StudentShowReadAnswerActivity for read, and StudentShowPrepareDetectionAnswerActivity for detection. This keeps the three values separate instead of merging them into one shared constant, because the flows probably rely on the values being distinct. The fragment needs a new import. The constant must equal 304 so behaviour stays the same. A test should post that type and check that the correct answer is highlighted.